The result listeners for park info, cars, charge, login, month card, visit and lock all take a bare Result and downcast it by hand. The listener base classes should be typed by the result they deliver, so callbacks receive the concrete result directly. The pager adapter's refresh call is also named unclearly (c() in one place, refreshPages() in another) and should read plainly.

Right now VehicleListParkInfoListener extends a raw OnParkInfoResultListener, and its onParkInfoResult(Result) immediately casts to ResultParkInfo before calling updateVehicles. Every other listener follows the same pattern: ParkInfoResultListener2, CurrentPageParkInfoListener, LockStatusResultHandler (which gets ResultCFLock), CarsResultHandler, ChargeResultListener and so on. A wrong result type would only show up as a ClassCastException at runtime. I am giving each listener base class a type parameter and having each subclass name its concrete result, so the override signature carries the type. I leave the existing casts in place for now. They are redundant but harmless. The manager side that dispatches results probably needs matching generic signatures, and I still have to check that.

In the same pass I am moving the adapter's refresh calls, c() here and refreshPages() in CarsResultHandler, to notifyDataSetChanged(). I am also updating the setPages javadoc and the comment in CarsResultHandler to match. The ordering stays as it is: setPages first, then the notify call. A test should check that a listener typed for ResultParkInfo receives that object unchanged, and that the pager shows the new pages after setPages followed by notifyDataSetChanged.